The kilocalorie energy strings are wrong or break on devices whose locale uses a comma as the decimal separator. The value should come out truncated to two decimal places no matter which locale is active, so users everywhere see the correct energy figure.

Both get_Calc_energy_kcal and the other method that turns calorie into calorie_raw format the value with a DecimalFormat of "0.000". They then look for "." and keep everything up to two characters past it. DecimalFormat uses the default locale's symbols, so in a German or French locale the output is something like "1,234". There indexOf(".") returns -1, and substring(0, 2) gives just the first two characters. That is a silently truncated, wrong number.

I could force Locale.US on the formatter, but that would change what users see in comma locales. I'd rather keep the localized output and search for the separator that this formatter itself uses, via getDecimalFormatSymbols().getDecimalSeparator(). The "0.000" pattern always emits a separator, so the index is found. A test should format a value such as 1234 under a comma locale and under the US locale, and expect "1,23" and "1.23" respectively.